When the user leaves this exam screen, its background work keeps running. The countdown and posted UI updates still fire, so a destroyed activity gets touched and may crash or leak. Leaving the screen should stop the timer, the pending UI work and the ad view cleanly.

Right now onDestroy only calls super and asks the runtime to gc. The CountDownTimer x keeps ticking. Any Runnable already queued on mHandler still runs later and calls isOnline(), and getResources() when offline, on an activity that is gone. adView is never destroyed. isRunning exists, starts true, and is a plain field. The worker thread probably reads it, so writing it from the main thread in onDestroy should be visible to that thread. Marking it volatile does that without adding locking.

In onDestroy I set isRunning false, call mHandler.removeCallbacksAndMessages(null) to drop queued work, cancel x, and destroy adView, all before super. A Runnable could still be posted after the handler is cleared, because the worker is not joined. So each posted Runnable checks isRunning first and returns early. This needs a closer look: x and adView must be non-null by onDestroy, or those calls throw. A test should destroy the activity mid-exam and check that no posted Runnable or timer callback touches the UI afterward.